Building a MutableLiveMap takes too much ceremony. Callers have to construct a backing map themselves. Enum-keyed maps are worse, because an EnumMap has to be kept through every copy. I want simple builder functions, `mutableLiveMapOf(vararg pairs)` and `mutableLiveEnumMapOf(vararg pairs)`, that mirror the standard `mutableMapOf`.

Today a MutableLiveMap is built only through its constructor. That means passing a map and, for a specialised backing type, the two copy functions it uses internally. If the defaults are used for an enum-keyed map, the copies probably turn into general-purpose maps, so the EnumMap ordering and compactness are lost. The set side is getting matching builders, and the map should have the same entry points.

For the general case, `pairs.toMap()` passed to the primary constructor is enough. With that, a repeated key keeps the value of its last pair, and I'll document this. For enums I'll make K reified so that `K::class.java` can seed an empty `EnumMap`. That covers the zero-pair case without a class token from the caller. Both copy lambdas wrap the input in `EnumMap(it)`, so keys stay in declaration order. A test should check that iteration order follows declaration order even when the pairs arrive out of order, and that this order holds after writes. It should also check the empty-vararg case and that a duplicate key keeps the last value.